Entity classes across the project mark their JSON keys with several separate `JsonKey` annotations, imported from `shared`, `common` or `http`. Move these entities, including BranchSlotEntity, onto Gson's standard annotations. Parsing must use one consistent mechanism and the JSON key names must stay exactly as they are.

BranchSlotEntity maps its `data` field and the nested Data lists `availableByDate` and `availableByDateTime` through `shared.JsonKey`. That uses the bare value form. Sibling entities import `common.JsonKey` or `http.JsonKey` with a `name =` attribute, and some of them add `http.ExposedField`. With three parallel annotation types, parsing depends on whichever in-house reader honours each one. Standardising on Gson's `SerializedName` gives every entity the same contract. I could instead keep one of the custom `JsonKey` types and merge the others into it, but that keeps the custom dependency alive. Moving to Gson is cleaner.

In this class I keep every key string unchanged, keep both lists initialised to empty ArrayLists, and drop the `shared.JsonKey` import. BranchSlot, the element type that the `data` lists hold, has to move at the same time. Code elsewhere that deserialises these classes probably still needs a look to confirm it uses Gson. A test should parse a sample payload and check that both lists fill in, and that a missing key leaves a list empty rather than null.